The instrumented/Robolectric test sources carry imports that nothing uses any more, such as SemanticsProperties, Role and onNodeWithText here. These trigger compiler and lint warnings and clutter the files. They should be removed so the test code compiles cleanly and stays readable.

This test file in pl.zalsavan.krainaAbc imports SemanticsProperties, Role and onNodeWithText. Its matchers and actions now go through hasText, isDialog, isToggleable, onFirst, performClick, performScrollTo and the text-input helpers, so those three probably have no remaining callers. The likely cause is that earlier refactors moved node lookup into shared helpers and left the imports behind. Kotlin reports each one as an unused-import warning, and that noise hides real warnings.

The fix is simply to delete the three imports. I don't want to suppress the warning or add a wildcard import, because that would hide the next stale import as well. Before deleting, I still need to search the file for any qualified or indirect use, for example Role inside a SemanticsMatcher. The same cleanup probably applies to sibling test files that have a stale hasText or SemanticsMatcher import. No behaviour changes, so a clean compile with the existing tests still passing is enough to confirm it.